The mapper that turns a ZalbeRenResponseDto into a ZalbeRenModel no longer matches the current model classes. It uses parameter names that ZalbeRenModel and VisitModel probably no longer have, and a task-mapping extension that is no longer the project's entry point. The result is that the file does not compile. The mapping should build against the present models while keeping its behaviour: a null task list should still stay null.

Right now the mapper calls ZalbeRenModel with `visit` and a plain List of tasks, and it builds each task through the `toTaskModel()` extension from app.task. The model probably now expects `visitModel` and a mutable task list. Task mapping probably now lives in `ViewTextUtils.toTaskModel` in app.perf, so I'll switch the import and call that instead. I'll keep the safe call `tasks?.map`, then turn the result into a mutable list with `?.toMutableList()`. That way a null task list still comes out as null instead of an empty list, which is what the existing comment asks for.

In `toVisitModel` the VisitModel constructor fields have probably been renamed. `visitStatus` becomes `status` and `visitType` becomes `type`. `startedAt` and `finishedAt` become `startDateTime` and `endDateTime`. The check-in and check-out coordinates now use a lowercase "checkin" and "checkout". `justification` becomes `routeFinishJustification`. `comments` appears to be replaced by `exceptionReport`, and there is a new nullable `isGPSCompliant`. All of these are still set to null. The status is still parsed with `VisitStatus.valueOf(status)`, and the priority is still 1.0f. I still need to check that `ViewTextUtils.toTaskModel` takes the same DTO element type. A test should cover three cases: null tasks give null, a non-empty list maps element by element, and the visit fields carry over.